The Triangle class passes raw integers to OpenGL ES calls for the shader types, the vertex attribute data type and the draw mode. Comments are the only thing that says what these numbers mean. The code is hard to read and easy to get wrong when someone edits it. The same calls should state their intent by name, so the shaders, vertex layout and draw call read clearly. Rendering behaviour must stay exactly the same.

Right now the Triangle constructor compiles its shaders by calling OpenGLRenderer.loadShader with 35633 and 35632. A comment notes that these are the vertex and fragment shader types. The draw method passes 5126 as the component type to glVertexAttribPointer, with no comment at all. It then calls glDrawArrays with mode 4, and a comment explains that this is GL_TRIANGLES. A reader has to trust those comments or look the values up, and nothing checks that a comment still matches its number after an edit.

GLES20 is already imported and used throughout this class, and it exposes GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_FLOAT and GL_TRIANGLES. I'll pass those constants directly and not add local named constants, because the platform names are what anyone who knows GL expects. Defining them again would only duplicate the values. Once the names are in place, the comments that translate the numbers are redundant. I'll keep the remark that three vertices make one triangle, since it explains vertexCount rather than the mode.

The named constants hold the same values, so nothing changes at runtime. The program handle, attribute location, uniform and draw call behave as before. The vertex buffer rewind and the stride logic stay as they are. Other classes such as OpenGLRenderer probably use similar literals and deserve the same treatment, but that still needs a look. No new test is really needed. An existing rendering or smoke test that draws the triangle should keep passing unchanged.